On the song picker screen, if a song's preview plays through to the end and the user then drags the range bar to choose a new segment, nothing plays. The range is updated, but the preview stays silent. Choosing a range should always start playback of that segment, whether the player was playing, paused or finished.

Right now the range-change handler in SelectAudioActivity stores startSec and endSec. It then resets mp only when mp.isPlaying() is true, and after that it calls setDataSource, prepare and start. Once a preview has finished or been paused, isPlaying() is false, so reset is skipped. setDataSource is then called on a player that already has a source, which is probably an illegal state. The resulting exception is caught and swallowed. The stored range is already updated, but no sound plays. The fix is to reset unconditionally, since reset is valid from any player state and always returns it to idle. Adding more state checks would just recreate the same gap for the states they miss, so I'll drop the condition and update the comment.

The test goes in SelectAudioTest. It opens SelectAudioActivity for result from the editor and taps a song cell. It idles the main looper for 11 seconds so the preview ends, and asserts that mp is not playing. Then it drags the first row's mSeekBar across its full width and asserts that mp is playing again.